The video album screen crashes when a media item has no season list while the album name is being built in a mode other than title-only. Separately, when focus moves back to the season (quarterly) list, it lands on the wrong row instead of the season currently selected. Both should work correctly.

When the album name is built, the code checks that the language is not TITLE_ONLY and the content language is not TITLE_ONLY_CONTENT. It then calls media.getSeasonList().size() and compares it with quarterlyIndex. If getSeasonList() returns null, which probably happens for media without seasons, this throws a NullPointerException. I am adding a null check before the size call, inside the same condition. A null list then falls through the way an out-of-range index already does, and the plain media.title stays as albumNameStr. I could make getSeasonList() always return a non-null list instead, but that touches the media class and its other callers. A local guard is the smaller fix.

In the focus-handling block, when quarterlyList is visible, it calls setSelection(index). That index is probably the position for another list, not the season list. The highlighted row should follow selectedQuarterly, so I am passing that instead. Tests should check two things: media with a null season list builds its title without crashing, and focus returning to the quarterly list selects the selectedQuarterly row.